The folder-label toggle listener goes through opaque static accessors on FileChooserDialog (_access$000, _access$100) to reach the "new folder" checkbox and the folder label. This makes the listener hard to read and maintain. It should read the dialog's components directly and keep its current behaviour.

Today ToggleTextListener.actionPerformed calls FileChooserDialog._access$000(dialog) to check whether the new-folder box is selected. It then calls _access$100(dialog) twice to set the label's text and tooltip from the labels array. When the box is selected it uses labels[3] for the text and labels[2] for the tooltip; otherwise it uses labels[0] and labels[1]. The accessor names say nothing about what they return, and the indirection adds nothing, because the listener is a separate class in the same package.

I'll have the listener read dialog.newFolderBox and dialog.folderLabel directly. That means FileChooserDialog has to expose those two fields at package level, which still needs a look there. The accessors can then probably go if nothing else calls them. ListEditorDialog is moving to package-level members in the same way. The label-index mapping must stay exactly as it is. A test should toggle the box and check the label text and tooltip for both states.